The UI dialogs and panels keep their AssetManager in a public field called `game`, and it comes in through a constructor parameter of the same name. The name suggests the game object rather than an asset store. This makes code like `game.get(AssetKeys.SKIN)` confusing to read. The field and parameter should be named for what they hold, the shared asset manager, and that naming should be the same across PopupDialog, its subclasses, AvatarDialog and PlayerInfoPanel.

PopupDialog stores the injected AssetManager in a public field named `game`. Its constructor parameter has the same name, and the Javadoc's @param line says it is "the shared asset manager". The constructor uses it to fetch the UI atlas, the font and the skin for the close button. Subclasses reach it through `this.game` or the inherited name. ChoiceDialog uses it for the question label's font, and StatsDialog uses it for the secondary font, the OK button skin and the I18N bundle in refreshTexts. AvatarDialog and PlayerInfoPanel keep their own field with the same misleading name. I want to rename the field and the parameter to `assets` and update the @param text to match. This is a pure rename with no change in behavior, so the lookups by AssetKeys stay the same.

The field is public, so I cannot just rename it inside this class. Every subclass and every outside reader of `.game` has to move at the same time. That covers ChoiceDialog, StatsDialog, AvatarDialog, PlayerInfoPanel, and probably RateDialog and other PopupDialog subclasses, which still need a look. Comments that mention `super(game)` should also change so they do not go stale. I am keeping the field public rather than hiding it behind a getter, because subclasses read it directly and changing visibility would widen the scope of this task. No new test is needed. A successful compile plus the existing dialog construction confirms that no code still refers to the old name.